The help-and-support screen no longer builds because the troubleshooting objects it reads now expose their on/off state as `enabled` rather than `isEnabled`. It should read the new property so the screen still shows or hides push-notification troubleshooting and its warning exactly as before.

HelpAndSupportPresenter reads the on/off state from two different objects. If `pnTroubleshooting.isEnabled` is true, the warning source is `state.warning.observeDisplayed()`. Otherwise it is `Observable.just(false)`, so the list is still built once with no warning. Separately, `isPNTroubleshootingDisabled` in HelpAndSupportModel is set from `!troubleshooting.isEnabled`. The troubleshooting API now names this property `enabled`, probably as a plain Kotlin property, so both reads here have to follow. DrawerItemPresenter makes the same switch for its `pnTroubleshooting` check.

I only rename the accessor. I keep both branches, the negation and the separate use of `troubleshooting` and `pnTroubleshooting`, because the screen deliberately ties hiding to one object and the warning to the other. I still need to find any other callers of the old name. A test should cover each flag combination. With pnTroubleshooting off, exactly one false warning reaches the model. With it on, the warning follows `observeDisplayed()`. Separately, `isPNTroubleshootingDisabled` should mirror `!troubleshooting.enabled`.